Asking for an SMS verification code is slow and repetitive today. The message-code request bean only holds fields, so every screen that wants a code has to compute the timestamp and signature itself and then send the request through the user-center service. The bean should be able to sign and send its own request and label its reply, in the same way as the register and reset-password requests.

Right now MessageCodeModel is a plain holder. Every field, ts included, is a String that stays null until something sets it, and the comment above the fields says callers must fill both ts and mac. So each caller repeats the same signing-and-sending code. The register and reset-password beans are getting a method that signs with the default key and posts through UserCenterService. HttpModel is getting getModelName() that returns the request path, so older code can tell which reply is which. The message-code bean should do the same. I'll add getModelName() returning UserCenterUrl.Metro_SendMessCode and a sendMessageCode2Server() method. That method clears mac, sets ts from HMAC.getUnixTimeStamp(), computes mac with HMAC.CalcHMAC over HMAC.ConvertObjToMap(this) using EnvSettings.DefaultMacKey(), and then enqueues Metro_SendMessCode with a RequestCallback<BaseResponseModel>.

Clearing mac before the calculation matters. Otherwise a stale mac from an earlier call or from a caller's setter would be part of the map being signed. Whether ConvertObjToMap skips nulls still needs a look. The setters stay, so old callers that sign for themselves still work, and the comment above the fields should say that. A test should check that mac matches an HMAC over the other fields, and that calling the method twice does not fold the old mac into the new one.